When an intent link fails to open, the `browser_fallback_url` it carries is opened whatever its scheme, and by any app. A link can therefore use it to start an arbitrary app. The fallback should only ever be a web address opened by something that accepts browser links. Otherwise it should go to the store page.

Today, when `open(intent)` fails, the code reads the `browser_fallback_url` extra. If it is non-null, it fires a plain `ACTION_VIEW` at it. That means a fallback like `zxing://x` goes straight to whichever app claims that scheme, and the store page is never reached. The fallback comes from the link itself, so it should not be able to steer the user into another app that way.

I'll parse the fallback's scheme and try it only when the scheme is `http` or `https`, compared case-insensitively. I'll also add `CATEGORY_BROWSABLE` so only activities that accept links from a browser can take it. Checking for web schemes is better than excluding known bad ones, because the set of schemes apps can register is open-ended. A null fallback, or one with no scheme, now simply skips that step, and the existing market and Play page logic runs unchanged. The test should install a handler for `zxing`, send an intent link whose fallback is `zxing://x`, and assert that the market details page for the package opens instead.